The study fraction screen drives its pull-to-refresh layout through one-letter method calls such as N, h, j, A, n and k. It is unclear from the code what each call does, so paging logic like "stop refreshing", "reset the no-more-data state" or "mark the list as finished" is hard to read and risky to edit. I want this screen, and the other list screens that use the same refresh layout, to call the refresh library by its readable public method names. Refresh and load-more behaviour must stay exactly as it is today.

Today the activity registers its refresh and load-more listener with N(...). The refresh body, doRefresh, triggers a refresh with h(). setData calls j() and then A(), and calls n() when the data has no isMoreFlag. addData calls j() before appending, then n() when the page is empty or isMoreFlag is false, and k() otherwise. setError calls j() and n(). From how these calls are used, I read them as the library's setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. So the problem is readability and matching the library's documented API. The logic itself is not at fault.

I am replacing each call one-for-one with the descriptive name and keeping the call order. Order matters in setData. resetNoMoreData runs right after finishRefresh, and finishLoadMoreWithNoMoreData may run later, so a fresh first page clears an earlier "no more" state before possibly setting it again. I could add a small helper that bundles finishRefresh with the load-more decision, since addData and the other screens repeat that pattern. But that would change structure across several files at once, and a plain rename is easier to review and to verify as behaviour-neutral.

The same cryptic calls appear in GradeRuleViewActivity, ClassificationDetailFragment and WorkEvaluateHistoryActivity, so they get the same renaming. ClassificationDetailFragment also imports RefreshLayout and OnRefreshLoadMoreListener from single-letter packages. Those imports move to the library's api and listener packages. This file probably needs the same import check, and other screens using getRefreshLayout() probably need a look as well. I also need to confirm that each new name resolves against the library version the project builds with.

A test should use a mocked refresh layout and pin down the calls for each path. doRefresh should call autoRefresh. setData with isMoreFlag false should call finishRefresh, then resetNoMoreData, then finishLoadMoreWithNoMoreData. addData should call finishRefresh, then finishLoadMore when more pages exist, and finishLoadMoreWithNoMoreData when the page is empty or isMoreFlag is false. setError should call finishRefresh and finishLoadMoreWithNoMoreData. The test should also check that the listener passed to setOnRefreshLoadMoreListener still triggers load-more paging.